DslFileCache cannot yet be relied on by the new effect downloader. Its cache file names come from an unclear call on the MD5 digest, and a failed body read escapes writeBody. Each URL should map to a stable file name, and a read failure should count as a failed write.

Today the file name comes from the URL's MD5 digest through ByteString.of(digest).l(). That call's meaning is unclear, so I switch to hex(), which gives a stable, file-safe name for each URL. The downloader test depends on this: DslFileCache.create(url).getFile() has to equal the file the download wrote. The hashCode fallback in the catch block stays as it is. writeBody calls body.string(), which probably throws IOException, and writeBody declares nothing.

Instead of adding throws, I catch IOException and return false. ResDownloadObserver already reports a false write as a failure, so its callers need no change. Empty content still returns false and leaves any earlier file in place. Tests should check that a 200 config lands in its cache file and is served again without a second request. They should also check that empty or 404 answers fail and cache nothing.